Logistics requests in the method getLogistics fail when the server sends a plain, uncompressed body. The same happens when any request fails: the screen's handler never hears about it and just waits. Plain responses should be read normally, and every failure should reach the screen as an error message.

Right now getLogistics always wraps entity.getContent() in a GZIPInputStream. So a response without gzip encoding throws inside the try. The catch only prints "出现异常" plus the message. The non-200 branch likewise only prints "没有数据". In both cases the handler gets nothing, and the caller can't leave its loading state. I'll check the entity's Content-Encoding header and use GZIPInputStream only when its value contains "gzip". Otherwise I read the raw stream. I prefer this over try-then-fallback, because a GZIP attempt can consume stream bytes. A null header has to mean plain.

On both failure paths I'll send HttpModeBase.ID_ERROR, which keeps errors consistent with the rest of the networking code. ArticalModel has the identical reading block, so it gets the same fix. A test should pin two things. A plain body must still yield the success message (what 291) with its content. An unreachable host must produce exactly one ID_ERROR on the handler.